The light sensor's illuminance and voltage ranges (minimum and maximum of each) can be written to the device but never read back. The app needs a settings screen for light sensors that shows the current values and lets users edit them.

Device stores minIlluminance and maxIlluminance as int and minVoltage and maxVoltage as double. Each has a setter, and none has a getter. That was fine while the values only flowed into the model. Now I want a configuration view for the light sensor, device type 262. It will fill four edit fields from the Device in its refresh method and send edits through WriteAttributeManager. To read those fields it needs accessors, so I'll add getMinIlluminance, getMaxIlluminance, getMinVoltage and getMaxVoltage next to the existing setters. The getters keep the field types, int and double.

Showing voltage as an integer is the view's choice: it casts the double to int. The model keeps its full precision. The view also rejects negative input before writing. I should check that the four WriteAttributeManager setters exist. A test should pin that each getter returns what its setter stored, including fractional voltages.